The parent monitoring screen has a few visible faults. The lullaby/play button never appears, even when the paired device can play lullabies. The night vision button appears for every connected device, including ones that cannot do night vision. Each time the voice command list is loaded again, the screen's record of voice command buttons keeps its old entries and grows.

The screen should show each control only when the connected device supports that feature, and reloading voice commands should leave exactly one set of buttons. Permission requests and resource lookups should use the standard AndroidX APIs, in line with the other screens being moved to them.

In `ParentsActivity`, the panel refresh sets each control's visibility from `panelsHidden`, `connected` and per-device flags. The light button already checks `device.isLightModeSupported()`, and the comment there says that call only runs when `device` is non-null because `connected` is tested first. The night vision button ignores device capability. The play button is hard-wired to `setVisibility(8)`, so the lullaby controls in the play button refresh can never be reached by the user.

The fix is to give night vision and play the same guard as the light button: not hidden, connected, and the device reports support (`isNightVisionSupported()`, `isLullabySupported()`). Placing the capability check last in the `&&` chain keeps the short-circuit guarantee from the existing comment, so a null `device` is never dereferenced when disconnected. Those device methods still need a look to confirm they exist with those names on the device class.

The voice command bug comes from `setupVoiceCommands`. The comment says each created button is appended to `voiceCommandButtons`, but the list is never emptied. A second call with a fresh command list therefore stacks new entries on top of stale ones, so anything that iterates the list sees duplicates or dead buttons. The simplest fix is to clear the list at the top of `setupVoiceCommands`, next to resetting `voiceCommandPlaying` and the button icon. That keeps the slot-by-index setup unchanged. The alternative, de-duplicating inside `setupVoiceCommand`, would spread the fix across eight calls for no gain.

The rest is the move to standard AndroidX APIs, matching what the baby and recording screens get. The base class becomes `AppCompatActivity`. The two launchers become `ActivityResultLauncher<String[]>` fields, registered in the constructor through `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`. Registering there still happens before STARTED, as the constructor's doc comment requires. Argument order flips to contract first, then callback, so `PermissionResultCallback` must fit as an `ActivityResultCallback` over the permission result map; that class probably needs adjusting. The notification request calls `launch` instead of `a`, and the permission check moves to `ContextCompat.checkSelfPermission`. The color lookup moves to `ContextCompat.getColorStateList` and the drawable lookups to `AppCompatResources.getDrawable`.

Several names in this file must match their definitions elsewhere: `JsonMessageListener`, `setAppMode` on the app instance, and `ParentsActivityTask` in place of `ParentsActivityRunnable`. I'll need to confirm each of these exists under those names so this file compiles against them. I'll also check whether `RecordingClickListener` still calls `permissionLauncher.a(...)`, because on a real `ActivityResultLauncher` that would need to become `launch`.

For tests, I want visibility pinned for each combination. When disconnected, night vision, light and play are all gone, and a null device must not throw. When connected and `panelsHidden` is true, they are gone. When connected and not hidden, each control follows its own capability flag. Calling `setupVoiceCommands` twice in a row should leave `voiceCommandButtons` the same size as after a single call with the same list. On SDK 33 and above, with POST_NOTIFICATIONS not granted and `do_not_ask_for_notification` false, the notification launcher should be launched with exactly that one permission. If either condition fails, it should not be launched.